The calendar picker's year, month and day views crash when they are used on their own, without a parent dialog. Tapping a year, a month, a day or the arrows throws a NullPointerException. Separately, when no valid day is passed in, the default "today" day can come out wrong, for example on the 31st while a 30-day month is being shown. The views should work standalone and default to today's actual day.

In YearPickerView the decade arrows call parentView.setYear unguarded. The year-cell click calls setYear, setMonth and setDayOfMonth before the existing `if (parentView != null)` check, which only wraps setMonthPickerView. So a picker with no parent crashes on any tap. The sibling MonthPickerView and DayPickerView have the same pattern, and their comments even say the arrows "need a parent". I'll keep the parent optional instead of requiring one. Every parentView call goes inside a null check, and the updates in the year-cell click move into the block that already exists. The local selectedYear is still updated and the view is still rebuilt through setYearPickerView, so a standalone picker keeps working and only the notification is skipped.

The default day is the other problem. When selectedDay is outside 1..31, it is currently read from `calendar` after the month has already been set on it. Calendar is lenient, so setting a 30-day month while today is the 31st rolls the date into the next month, and DATE then reads the wrong value. I'll read the day from a fresh Calendar.getInstance() instead of reordering. That doesn't depend on where the month gets set, and the sibling views need the same fix. A test should build a DayPickerView with no parent, tap a day and check that it is marked, then tap the next-month arrow and check that the header shows next month's yyyy/MM.